The new gallery pager cannot show native ads. Today its holder factories build content pages, the report page, project elements, extra items and a blank fallback, but no native ad page. A native ad view type gets the blank page, and the pager's placer places no ads. The new pager should show the ads the gallery's placer puts among the items. Each placed ad should get a real ad page with the renderer of its ad type, so the placer can bind into that page and clear it when it is recycled. Without this, moving users to the new pager loses the ad placements.

In NewViewHolderFactory each page type comes from a Provider of its view controller. The factory has createEmptyHolder, which is also the fallback for unknown types in NewGalleryItemHolderFactory, and createReportHolder, both going through createHolderFromProvider. Nothing produces a page for native ads, so an ad view type ends up on the blank page. The placer's recycler code works against its AdViewHolder interface. That interface needs a native view group, an ad view type, an ad container id and a renderer, and the plain holder that createHolderFromProvider returns gives none of these.

I'll inject a Provider<NewNativeAdViewController> alongside the others and add a method that takes the root, the ad view type and a nullable NativeAdRenderer. It gets a controller from the provider, inflates its view with inflateView, and wraps both in a new NewNativeAdViewHolder. That holder subclasses NewGalleryItemViewHolder and implements AdViewHolder. I can't reuse createHolderFromProvider because it only knows the controller and root, and the ad page has to carry the placer's view type and renderer. A separate holder class keeps the ad fields off the generic holder. The renderer stays nullable on purpose: when the plain TYPE_NATIVE_AD type is created without the placer, as when the placer places no ads, there is no renderer. The holder keeps the container id at -1 until the placer binds an ad. It also tags its view with itself under R.id.nativeAdContainer, so the ad holder can be found from the view when the controller attaches, before the list adds the view.

Other places need to change along with this. NewGalleryItemHolderFactory should route TYPE_NATIVE_AD to the ad page with a null renderer and expose a createAdHolder that passes through the placer's type and renderer. Its class comment also needs updating, since it currently says the ad pages are out of the build. The page for two ads in one placement (DoubleNativeConfig) has no members to build on, so a double native's slot should get the single ad page showing its first ad.

The adapter has three jobs. It must map a GalleryAdapterAdItem to the placer's ad view type when the placer has ads. It must build ad holders through the placer's createViewHolder. It must let the placer clear a recycled ad page only when that page's container id is not -1.

A test should insert an ad item into a feed. It should check that the item gets the native ad page, with its ad container present, and that the existing per-type page assertions still hold.